Several activities wrap findViewById results in a cast to View, even though the method already returns a View. The casts add noise, and lint or IDE inspections flag each one as redundant, which buries warnings that matter. The code should read cleanly without these casts across the list, preview and dashboard screens. Behaviour must not change.

In CommentAndTbList's setup code, the title layout, the subtitle layout, the bottom layout and the progress view are all fetched with findViewById and then cast to View. findViewById already returns View, so each of these casts is a no-op. It compiles to nothing useful and only makes the lines longer. The same pattern appears in LocalEntryListActivity, EntryList, EntryListActivity, ImagePreview and DashboardActivity. In a couple of places the cast is wrapped in extra parentheses just to chain setOnClickListener or setVisibility. The fix is to drop the cast wherever the target type is plain View. Casts to a real subtype such as TextView or Button stay, because they narrow the type and are needed to call setText and similar methods.

Nothing at runtime changes. The same view objects are returned, and a missing id still yields null and the same NullPointerException on the next call. The only thing to confirm is that each field being assigned, such as progress or mProgressBar, is declared as View, so no implicit narrowing is lost. Other files probably contain the same pattern and get the same treatment. A test isn't really warranted. A clean compile and a lint pass with the redundant-cast warnings gone is the check.